Our Room DAO implementations look up cursor column positions through a helper called `m_2.r` from package `e.t`. Its name says nothing about what it does. This applies to the person, writing, movement and music DAOs and others. Anyone reading or debugging a query has to chase this helper to learn how a column is resolved and what happens when a column is missing.

We want these DAOs to resolve columns through Room's own standard utility, next to the `DBUtil` helper they already use. The query behaviour should stay the same, and the data layer should be readable and rely on a documented library call.

Every query method in `PersonDao_Impl` works the same way. It runs the statement through `androidx.room.util.DBUtil.query` and, inside the try block, resolves one index per column by calling `m_2.r(cursor, "<column>")`. It then reuses those ints for every row. The comment in the first query says so: positions are taken once before the loop, so `SELECT *` column order does not matter. The list queries cover the person columns from `id` to `notable_work`. The single-person query covers the same columns, and the writings query uses `original_title`, `author`, `publication_date` and the rest. The only thing I object to is the helper. It is unclear what `m_2.r` is, and its name tells nothing, yet the whole data layer depends on it.

The replacement I want is `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. It sits in the same package as the `DBUtil` these files already call, and Room's own generated DAOs use it for exactly this job. The name states the contract: return the column's position, or throw if the cursor has no such column. I considered calling `cursor.getColumnIndexOrThrow(name)` directly on the Android `Cursor`. Room's helper, though, probably also copes with column names that come back quoted or escaped from some queries. Staying with the library helper keeps these classes in line with how Room resolves columns elsewhere. Keeping `m_2.r` under a clearer wrapper name would still leave a homegrown dependency where a library call already exists.

The swap changes nothing else. Each call is replaced one for one, with the same cursor variable and the same column string literal, and the index variables keep their names. The `ArrayList` is still sized from `cursor.getCount()`. The loop, the blob read for `id`, and the null result when `moveToFirst` finds no row all stay as they are. One behaviour needs checking: a column that is missing from the result. `getColumnIndexOrThrow` throws. I should confirm that `m_2.r` also failed in that case rather than returning -1, because a silent -1 would turn a clear error into a bad read later. Either way, throwing is the behaviour I want.

The same helper is used in `WritingDaoImpl`, `MovementDaoImpl` and `MusicDaoImpl`, and probably in more DAOs. Each one gets the same import swap and the same call replacements, including the `_cursor`-style variants. `MovementDaoImpl` has the import in a slightly different spot, among the other Room imports. Once no file imports `e.t.m_2` any more, I need to check whether anything else still uses it before deciding whether it can go. The build dependency that provides `androidx.room.util` is already there, since `DBUtil` comes from that package.

Tests should pin down the behaviour of each rewritten DAO against an in-memory database. The person list queries should return fully populated `Person` objects, including the dates converted through `DateConverter` and the id through `UuidConverter`. An empty table should give an empty list, not null, and the single-person lookup should return null for an unknown id. The writings-by-person query should map every writing column to the right field. Because the columns are looked up by name, I would also like a test that fails loudly if a column is renamed in the schema but not in the DAO. The same checks should run for the movement, music and writing DAOs.

This is a mechanical change across many call sites, so the main risk is a typo in a column name or a call left on the old helper. Compiling after the old import is gone catches the second. The mapping tests catch the first.